Two chat bugs in kingdom channels. A message containing a percent sign, such as "100% sure", is not delivered or logged as typed. A player removed from their kingdom by an admin kick stays in the kingdom channel, and their next chat message errors instead of going to global chat. Both should just work.

`silentlyLeaveKingdom` clears `kingdom`, `rank` and `nationalRank` but leaves `chatChannel` alone. After `/k admin kick`, the player has no kingdom and is still on `KingdomsChatChannel.KINGDOM`. The chat listener then probably tries to reach a kingdom that is null and throws, which the server reports as "Could not pass event". I could add a fallback in the listener, but that leaves the stale channel in place. Resetting `chatChannel` to GLOBAL inside `silentlyLeaveKingdom` fixes it for every path that goes through that method, and I'll update its doc comment to match. I still need to check whether other leave paths skip it.

The percent problem is probably the player's text being passed in as a format string when the channel line is built or logged. The raw message should be an argument, never the pattern. The test should confirm three things. "[Kingdom] 100% sure" reaches alice and ann and is printed on the console verbatim. After the kick, ann's channel is GLOBAL. No "Could not pass event" appears.